The data-binding classes, among them ShowAppQsgBinding2, take their binding component as a parameter typed `h0.e_2`. That name is unclear and does not match the data-binding library's own component type. The constructors should accept the standard `DataBindingComponent` so these bindings line up with the library and are readable.

Today both ShowAppQsgBinding2 constructors declare `bindingComponent` as `h0.e_2`. The public one forwards it to `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`. The private one passes it to the super constructor with the button, progress bar and WebView taken from binding slots 5, 1 and 3. What `h0.e_2` is remains unclear from its name, and the same odd type appears in many sibling bindings: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, DeviceSwitchBinding and others. I want every one of them to use `androidx.databinding.DataBindingComponent`, the library's actual component type. I'll write it fully qualified, as the sibling files do, so no import changes are needed.

Only the parameter type changes. Slot counts, casts and tag clearing stay as they are. `mapBindings` and the base-class constructors probably have to accept `DataBindingComponent` as well, so I still need to check `ShowAppQsgBinding`, the other base classes and every caller that builds these bindings. A compile of all binding classes and an inflation test that checks the mapped views (WebView, progress bar, button) is enough to pin this down.